In ParamTableCellEditor3, cell background colours still come from the customizer's separate colour provider. Other cell editors now get object colours from the customizer's GUI data. Param table cells should take their colour from that same source, so that colouring stays consistent across editors.

Right now both the editor path and getTableCellRendererComponent build an RgbColor. They ask this.model.getCustomizer().getColorProvider().fillColorFor(param, color) for it. Only when that call returns true do they set the inner field's background. Otherwise the previous cell's background stays, as the comment says. The other cell editors are moving to a getObjectColor lookup on GUI data. The checkbox and HTML editors reach it through the customizer's getGuiData(). The styled and checkbox-table editors reach it through an IpView. This class would then be the only one still on the colour provider, and that provider API is probably on its way out.

The fix is to switch both call sites to getCustomizer().getGuiData().getObjectColor(this.paramField.getParam(), color). This matches the route the other customizer-based editors use. The boolean contract and the RGB fill look the same, so the surrounding logic can stay. That includes leaving the background alone when no colour applies. A test should check that a param with a colour gets that background in both the editor and renderer paths. It should also check that a param without one leaves the background as it was.